The public methods on the USB and network printer clients have misleading names. Methods called isBusy, isPaperLow, isPowerOn, isCoverOpen and isOffline do not check status at all. They resume sending, prepare a job, wait for printing to finish, clear the cache or disconnect. Their Chinese doc comments describe status checks that never happen.

The two clients also use different names for the same action, so PrinterManager calls usbPrinter.isBusy() and networkPrinter.isOffline() to do one thing. Each method should be named and documented for what it actually does, and the names should match across both clients. Callers and tests should read correctly.

Today UsbPrinterClient maps its methods to the driver in a way the names hide:
- isBusy calls driver.resumeSend()
- isPaperLow calls prepareSend()
- isPowerOn calls waitForPrintDone()
- isCoverOpen calls clearCache()
- isOffline calls disconnect()

isConnected calls driver.isReady(). PrinterClient uses a different mapping. Its isConnected prepares, isBusy waits, isPaperLow clears, isPowerOn disconnects, isCoverOpen asks isReady, and isOffline resumes. So the same word means different actions depending on the transport, and PrinterManager ends up with mismatched calls in its retry dialogs and its cancel path.

I will rename every method after the driver call it wraps: resumeSend, prepareSend, waitForPrintDone, clearCache, disconnect and isConnected. Both clients get the same names, and the doc comments point at the matching PrinterCommand method. I'm keeping the bodies as thin wrappers and not adding real status queries. Callers such as PrinterManager depend on these actions, for example the prepare, write, then wait sequence and the resume-on-retry flow. Changing behaviour would break them, while renaming only makes the code honest. The driver's isReady also becomes isConnected, so both clients call it under that name.

The null handling stays as it is. Every wrapper except UsbPrinterClient.isConnected returns false when driver is null, and that one still relies on the constructor always setting driver. Other callers of the old names may exist and probably need a look.

PrinterClientTest has to follow the new names. It should still pin the prepare/start bytes before the job and the error codes after cover-open and paper-out. It should also pin that resumeSend succeeds once the status clears and fails again on paper-out, and that the raw (unframed) client's prepareSend fails with 65534.